The recipient chooser's category switch relies on bare integers: 1 means the groups page and 2 means the users page. The meaning of these values exists only in comments. The fragment should compare against the shared category constants of IGroupUser, the same ones the chooser activity passes. That way the two sides cannot quietly drift apart.

FragmentAddRecipient reads the FOCUSED_CAT argument in two places. The first is when it builds the initial ArrayAdapterIGroupUser. The second is when it refills the adapter after a clear. Each time, it checks whether the value equals the literal 1 and, if so, loads the sorted recipient groups; any other value falls through to users. ActivityRecipientChooser is the code that writes 2 and 1 into the bundles. The contract between the two files is therefore a bare number, held together only by comments in both files.

Because the activity is moving to IGroupUser.DESCR_USER and IGroupUser.DESCR_GROUP, I'm switching both checks in the fragment to IGroupUser.DESCR_GROUP and updating the class Javadoc to match. I'm keeping the "anything else means users" fallback rather than adding an explicit DESCR_USER branch, because an unexpected value should still show users exactly as it does now. One thing to verify is that DESCR_GROUP is still 1, so that any other caller passing a literal keeps the same behaviour. A test should confirm that the groups tab lists the groups to choose from, both on creation and after a refill, and that the users tab lists users.